When a push notification or link carries an erg race join code, tapping it does not take the athlete into that race. They have to open the race screen and type the six-character code by hand. The link should open the erg race screen with the code already filled in, so joining a coach's race is one tap. Closing the race screen should clear the carried code.

Today `MainScaffold` reacts to `AthleteNav` values from push actions by setting flags such as `showTeamSessions`. `showRace` only opens `ErgRaceScreen`, and that screen always starts with an empty join code. There is no navigation case for a race link, so the push mapper has nothing to return for one. I want a new `AthleteNav` case that carries the code. The mapper tries `ErgRaceLink.codeFrom` first and only falls back to `PushDestination` when that gives nothing. In the scaffold, a `raceCode` state holds the code next to `showRace`. The nav handler sets both and then calls `onNavHandled()`, as the other cases do.

I pass `raceCode.value` to `ErgRaceScreen` as an argument. I could instead write into the screen's join state from outside, but the screen already owns its code field through `JoinForm`, so a starting value is the cleaner seam. The screen's signature has to accept that argument, and its code field should probably take it as the initial text. The back callback clears `raceCode` as well as hiding the screen. Without that, opening the race later from the menu would show a stale code. Tests should check that a race URL maps to the new nav case with the right code and that other URLs still map to the same destinations as before.